Several getters in PreferenceUtils store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In PreferenceUtils, getBrandsList builds a Gson TypeToken for List<Brand>, parses the BRANDSLIST_JSON string into a local list, and returns that list. getEmailSuggestions copies the KEY_EMAIL_SUGGESTIONS string set into a new ArrayList held in a local before returning it. Neither local is used for anything else, so I can return the expressions directly. I keep the Gson instance and the listType variable because listType makes the generic type readable. Inlining the TypeToken would save nothing and read worse.

Behaviour must not change. That includes the cases where no string is stored and the empty default is used, and where the set is missing and an empty HashSet is the fallback. Utils has the same pattern in its dp/px conversion helpers, so I tidy those the same way for consistency. No new test is needed. Existing tests should still pass, and a check that getEmailSuggestions returns a mutable copy would guard the refactor.